The dependency factories, CommonLanguageManagerFactory among them, are written against opaque types: they implement g_2 and hold fields typed d_2, b_2, g_2 and h_2, and the coroutine scope is cast to L_2. From those names nobody can tell what a factory needs or returns, and the factories are hard to wire up or check against the standard injection interfaces. The factories should state their dependencies in terms of the real provider, instance-factory, set-factory and coroutine-scope types, so that the code reads plainly and no behaviour changes.

At present CommonLanguageManagerFactory implements g_2. It keeps a module of type G4.d_2 and reads its field s, casting it to Context. It keeps a scopeProvider of type G4.b_2 whose result is cast to L_2, a g_2<DispatcherSet> store provider, and an h_2 set provider whose result is cast to Set. On every get() it builds a new CommonLanguageManager. These names give no hint of their roles. The way the factories use them does: d_2 is only read through its s field, so it behaves like dagger's InstanceFactory, h_2 produces a Set, so it matches SetFactory, and g_2 is the generic Provider. The same mapping applies in PlayUpdateManagerFactory, SecureStorageProvider, RepositoryProvider, AnalyticsReporterProvider and NotificationHelperFactory, and L_2 becomes kotlinx CoroutineScope in each of them. I want to make that mapping everywhere rather than add thin wrapper interfaces. Wrappers would keep the opaque names alive and let the factories drift from the real Dagger and javax.inject contracts.

The work is a type-only swap: imports, the implements clause, field and constructor parameter types, and the local cast of namedScope. The unchecked cast of module.s to Context stays, and so does the per-call construction. I also need to confirm that the call sites that construct these factories now pass InstanceFactory and SetFactory instances; that probably belongs with the remaining files. A test should check that get() still returns a fresh CommonLanguageManager on each call, and that a scope bound to a type other than CoroutineScope still fails at the cast.